The FAQ list, the landing header, and the "What is Jar Plus" and "Why Jar Plus" screens call the expandable FAQ section and the common toolbar through fully qualified names that probably don't match the declarations the project actually provides, so this file won't build. These calls should point at the real toolbar and expandable-section composables, with the same arguments and the same on-screen behaviour.

Right now FaqList wraps each item in ComposeScreenInvoker.ExpandableSection, passing expandedState, a white backgroundColor and a title slot. LandingHeaderSection, WhatIsJarPlusScreen and WhyJarPlusScreen all call com.cyritra.app.core_compose_ui.component.CommonToolbar with onBackClick and an empty or back-only setup. Those readable names are probably not what the compiled dependencies expose. The neighbouring files in this set are already moving to the short names the runtime really has, such as a0, k3, r2 and q2, so this file should follow suit and target easypay.appinvoke.entity.b.o and com.google.android.play.core.appupdate.b.m. Their names are unclear, but they are what resolves.

I could add thin wrappers called CommonToolbar and ExpandableSection instead. That would add another layer and leave this file out of step with the others, so I'm changing the call sites directly. The named arguments (expandedState, backgroundColor, title, onBackClick) still need to be checked against the target signatures, since a mismatch would only show up at compile time. The remember(onBackPressed) lambda in the header stays as it is. A test should confirm the module compiles and that the FAQ items are still found by the test tag P2P_LANDING_V3_FAQ_ITEM_ plus the index. It should also check that the toolbar back action still calls onBackPressed.